The exception handler in the query path builds its combined debug-plus-error text with an empty-string prefix and a null check that, according to its own comment, never changes the result. This makes the code harder to read. It should be simpler and produce the same output.

In the catch block, `combined` is built as an empty string, plus either `debug.toString()` or an empty string when `debug` is null, plus "\nEXCEPTION:" and `errorMsg`. The comment says both callers pass a non-null builder, so the ternary and the leading "" are noise. I'll concatenate `debug` directly. Java string concatenation already calls `String.valueOf`, so a non-null builder gives exactly the same text as before. I prefer this to keeping an explicit `toString()` because it carries no extra guard, and the comment about callers can go with it.

The one behavioral edge is a null `debug`. It would now print "null" instead of nothing. I still need to confirm that every caller passes a builder. A null `errorMsg` already gives "EXCEPTION:null" either way. The failure classification that follows tests `errorMsg`, not `combined`, so it stays the same. A test should pin down that, for a given builder content and exception message, `combined` is unchanged.